The AppGlobal helpers that size phone and session strings in the quote protocol are called "host code" (hostCodeOf, getCurrentHostCode). They actually return the encoded byte length: a 2-byte prefix plus the UTF-8 bytes. The misleading names invite misuse in length calculations. Rename them so the names say what they return, and keep every packet length the same.

In AppGlobal, hostCodeOf(s) just returns byteLengthOf(s), which is 2 plus the UTF-8 byte count of the string. getCurrentHostCode() applies it to userPhone. Callers use both purely to size the ENC fields that writeEncodedString emits. Examples are CBlockMemo's length for dataType 600/601 and for dataType -1 with subType 201, the ZXG blocks, CBlock's login and header lengths, and a few tests. Nothing about a "host" or a "code" is involved. I am renaming them to encodedLengthOf and encodedPhoneLength and keeping the bodies as they are. That makes this a pure rename with no behaviour change.

Inlining byteLengthOf at each call site would work too. I prefer a distinct name because ENC strings are conceptually separate from SLS strings, even though the bytes match today. Every caller, the doc comment, and AppGlobalTest and WatchListTest need updating. The existing test pinning encoded size to stream byte count should still pass once its call is renamed.